Tapping a "news" deep link that opens the splash screen, or arriving at the main screen with a news redirect, does not open the right article. The article id read from a quaderel:// link comes out wrong, so users land on the wrong content or none.

Today, when AppSchemeHelper.getSchemeTarget reports "news", EmptySplashActivity cuts the first 14 characters off the url before passing it to CommonUtils.splitString, and takes the second piece as the article id. But the "quaderel://" prefix is only 11 characters. Cutting 14 also eats the first three characters of what follows, probably part of the "news" target, so the split lines up wrong and tempValus[1] is not the id. MainActivity has the same offset on mRedirectUrl with CommonUtils.splitUrl, so both places need fixing together or the two paths would disagree.

I'll change the offset to 11 in both branches of EmptySplashActivity and in MainActivity. I'll also fix the comment so it names the prefix and its length instead of an unexplained count. Deriving the length from a shared prefix string would be tidier. But the surrounding code already uses plain offsets, so I'll keep the change small. The news check probably means the prefix is present, though a url shorter than 11 characters would still throw and may need a look. A test should feed a quaderel:// news link containing a known id and assert that exact id comes back on both the splash and main-screen paths. A link with no second piece should leave url unchanged.